When the gate turns down a connector query, the fetch just goes quiet. A nonzero rc or a nonzero resultCode in the reply is only logged. A gate that cannot be reached, or that drops the connection before it answers, is ignored too. The listener never hears back, so the caller never retries and the call cannot reach a connector. Every failed fetch should reach the listener as a failure, and each fetch should report exactly one result, so that the caller can drop the gate and ask again later.

Today `GateRoute.handle` acts on only two events. The connect event sends the entry query, and a kick counts as a failure. Every other event falls through and is ignored. `handleQueryResponse` returns early on a nonzero rc, and again on a nonzero resultCode, where it only logs `resultMsg`. The comment there says plainly that the listener is not told. The result is that a refused query, a failed connect, or a disconnect before the answer leaves the listener waiting forever. I'll treat the events for a failed connect and for a disconnect, which I take to be 3 and 4 going by `evToStr`, as failures. Both early returns in `handleQueryResponse` will also call `notifyFailure`.

Once more paths report, some fetches can report twice. One case is a disconnect that follows a refusal. Another is the gate connection closing right after `notifyAddress`, which would raise a spurious failure after a success. I could track a "done" flag, but the listener field already is the per-fetch state. So both notify methods will copy the listener into a local, null the field, and then call the local copy. A late event then finds no listener and does nothing. This also covers a caller that starts a new fetch from inside the callback: the new listener it installs is not wiped out afterwards. `notifyAddress` still posts to the main thread when it is off it, and that works with the captured final local. `notifyFailure` keeps running on the calling thread. The class doc should say that the listener is told one result per fetch.

Dropping the gate connection and scheduling the retry probably happen in the caller's `onGateFailure` handling. That still needs a look to confirm that it hangs up and waits before asking again. A test should run a gate that answers with a nonzero resultCode. It should check that the client hangs up, and that after the main looper moves ahead five seconds exactly one new query arrives, not two.